In BlockStackerPagerAdapter, the field that holds the first page's fragment is called introFragment, but that page is really a ColorConfigFragment. The misleading name makes the adapter harder to read and maintain. The field should carry a name that matches what it holds.

Right now the adapter keeps three fragment references. The first one is typed ColorConfigFragment but is named introFragment. In getItem's case 0 it is assigned from ColorConfigFragment.newInstance() and then returned as fragToReturn. The name probably goes back to a time when page 0 was an intro screen. Today it suggests a different kind of page, and anyone reading the switch has to stop and work out what it means. I'll rename the field to colorConfigFragment, which follows the pattern of the type name. I'll update its declaration and both uses in case 0.

This is only a rename, so behaviour stays the same. pageCount stays 3, and configFragment2 and configFragment3 are left alone. I still need to check whether any other code in the project refers to introFragment, for example getters or callers reaching into the adapter. I should update those too, or the build will break. No new test is needed. The existing pager behaviour should still return a ColorConfigFragment at position 0.